The full-screen image viewer for pitstop feed posts refers to a page-change listener type and event-bus methods by unclear short names (j_2, d, h, g, c, e, q) that are not the real ViewPager and EventBus API. The screen should use the actual library API, so the file builds, swiping updates the page counter, and the sticky result event is consumed.

Right now pageChangeListener is declared as ViewPager.j_2 and overrides d, h and g. Those are not members of the ViewPager listener interface, so the class does not line up with the library. The listener should be ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The sticky-event cleanup has the same problem: EventBus.c().e(ResultHolder.class) and .q(...) stand where EventBus.getDefault().getStickyEvent and removeStickyEvent belong. I keep the bodies as they are. The onPageSelected logic that sets currentPage only for image posts stays the same, and so does the null check before the sticky event is removed. The two scroll callbacks stay empty. I rename things one for one and do not restructure anything, so behaviour should not shift.

The sibling screens use the same pattern: TrendingFeedFullImageActivity, FullImageShowActivity, AllVenueActivity and SharedWithFriendDialogFragment. They get the same mapping, and I still need to look for any other callers. A test should check two things: swiping to a new page on an image post updates currentPage, and after the subscriber runs, ResultHolder is no longer held as a sticky event, so it is not delivered again.